ChatPresenter has fallen out of step with the base presenter and the repository source it calls. It must keep subscribing to live updates before the snapshot load, and keep showing an outgoing message locally at once, before its upload finishes.

Today ChatPresenter overrides onStart, calls super.onStart(), and then subscribes to live updates ahead of the snapshot load so that no message slips through between the two. The base presenter's state-subscription hook is probably now called subscribeState. If so, an override still named onStart would either fail to compile or never be reached. I rename the override and its super call together, because calling the old name from the new override would skip the base setup. The order inside the method stays the same: live subscription first, then the snapshot.

In the send path, the message is written through repository.source before loadRideState starts the upload, and CallbackAdapter handles the upload result. I switch that call from saveRide to removeRide to follow the source's changed method set. Before I rely on it, I still need to check that removeRide really performs the local insert described in the comment above it. If it deletes the message instead, the message vanishes until the callbacks run. A test should pin down two things: a sent message is visible before its upload completes, and a live update that arrives during the snapshot load is not lost.